The local variable names in the adapter code mislead readers. The inflated list row is called `Image`, and an asset `InputStream` is called `bitmap`. Other screens have the same problem. The names should say what each value really is, so the image-loading code is easier to follow, and nothing about behavior should change.

In `onCreateViewHolder`, the whole inflated `list_item` row is stored in a variable named `Image`. That name is capitalized like a type, and it hints at a single image view. In `onBindViewHolder`, the stream opened from `getAssets().open("img/" + titles[position])` is named `bitmap`, and the decoded result is named `bit`. So the raw stream carries the bitmap's name, which is confusing. I'll rename the row to `item` and the stream to `in`, which is the usual name for a stream.

This is a rename only. The open, decode, close and `setImageBitmap` sequence stays as it is, and the IOException path still logs and leaves the previous bitmap in place. I'm not switching to try-with-resources here, because that would change structure beyond a naming pass. The same renames are needed in the sibling adapters in Activity_List and Activity_Fave, plus the similar misnamed locals in ReadActivity. Tests only need to confirm the code compiles and that list images still load.